In the material settings dialog, the open/hide switch only ever hides a material. Switching it back does not reopen it. Also, renaming a material succeeds, but the list behind the dialog keeps showing the old title. Toggling should follow the switch, and a rename should refresh the list.

The click handler on the switch in MaterialSetUpTwoDialog has two special cases, one of which is status "1", where it shows the "审核通过后即刻开放" toast. In every other case it calls initCheck on the openOrHide endpoint with a hard-coded "0". A second tap therefore sends "hide" again, and the material never comes back into the library. The value should come from tool_switch.isChecked(), "1" when on and "0" when off. I still need to check that isChecked() reflects the new state by the time this handler runs, and not the old one.

For the rename, the success branch where bean.getCode() is 0 sets text2 and toasts but never tells the caller. I'll call listener.onPositiveClick("delete") before dismiss(), using the signal the host probably already reloads on. MyKjSetUpDialog needs the same call.

Tests should cover three things. Toggling twice hides the material and then restores it. The new title appears in the list after a rename.